When the device rotates or the screen is otherwise recreated while the edit-quantity popup is open, the popup comes back without its callback. Pressing OK then silently drops the user's edit. The recreated popup should close instead, so the user can reopen it and make the edit again.

Today getInstance puts only the view model into the arguments bundle. The callback and isInFullCycleCountScreen are plain fields, so after system recreation they come back as null and false, while the view model and qtyInitial are restored. The dialog therefore shows normally, but OK has no callback to hand the new quantity to, and the edit is lost. Restoring the callback across recreation is not practical because it is a live object, not parcelable state. The simplest honest behaviour is to close. In onCreate, when savedInstanceState is non-null and callback is null, I call dismissAllowingStateLoss. I use that rather than dismiss because state may already be saved at that point. A first launch passes a callback and a null savedInstanceState, so it is unaffected.

The same gap probably exists in the other EditPodItemPopup, which uses itemPopupEventHandler, and in SIMEnterQuantityPopup for the EDIT_POD type, so those get the same guard. I also update the getInstance doc comment. A Robolectric test should open the proof-of-delivery quantity edit and recreate the activity. It should then check that the popup is gone and that an edit made again through a fresh popup is confirmed.